Several tests repeat the same steps to import an audio file: tap the landing Import button, take the started picker intent, and answer it with a file URI. The export test does this inline, duplicating recognition-test code. I want one shared import step so the tests stay in step when the import flow changes.

Today the export test for an imported recording clicks btn_landing_transcription_import itself. It then pulls the started-for-result intent from the activity's shadow and calls receiveResult with RESULT_OK and an Intent carrying the file URI. That takes three lines and two imports, Activity and Intent, used only for this. RecognitionJobsTest repeats the same three lines in several of its own tests.

I am putting the sequence in a public static importAudio(MainActivity, Uri) on RecognitionJobsTest, because that class already provides writeSpeech to the export test. That keeps shared test helpers in one place, not in a new utility class. A snackbar-wait helper goes there as well for the tests that expect a load error. In the export test I replace the three lines with one call and drop the now-unused Activity and Intent imports. The test's behaviour should stay the same: the same click, the same picker result, and then the same export checks.